The gem and block sprite classes in the classic game are moving their accessors to short single-letter names: a gem's row, column and value are now read through d(), e() and b(). The classic rules tests still call getRow, getColumn and getValue, so they no longer compile against the widgets. They should be brought in line so the suite builds and still checks the same rules. The one-star win test also waits only 5000 for the result buttons, which seems tight next to the other win-panel tests that wait 8000. It should get the same margin.

The rules tests read gem state through TiledCounterSprite's old accessor names. They check a rejected swap puts the gems back at row 0 and column 1. They check the codes produced by special matches, 14, or one of 21, 28 and 35. They check a stone at value 36 lands where expected. They also check the tap-after-timeout case, where the picked gem's row and column choose the neighbouring cell. TiledCounterSprite now exposes its getters as b() for value, d() for row, e() for column, c() for the flag and f() for the step. Every old getter call stops compiling. ClassicBoard has already switched to these names in selectGem and when building the board.

The fix in the tests is a straight rename at each call site. I keep every asserted number and condition unchanged, because the game rules are not changing. The risk is picking the wrong letter. On TiledCounterSprite, b() is the value. On ValueSprite and ValueTiledSprite, b() is the active flag and c() is the value. So I have to be sure d.gem returns a gem sprite and not a mark or block before mapping getValue to b(). The gems come from obtainGem, and selectGem compares b() against 36, which fits the stone check. The setters now share the overloaded name a, but these tests only read, so that does not matter here.

The one-star test sets elapsedTime to 290, swaps, and waits for the buttons. Before the buttons appear, the bonus countdown adds to resultScoreText step by step, the stars are assigned once the countdown reaches 0, and then the panel shows. The jobs tests wait 8000 for the same panel. I raise this wait to 8000 too instead of tuning it to any particular animation length. The assertions on starCount 1 and star visibility stay as they are.

Other tests and callers that use the old names or winLeftButton still need a look. The jobs tests now read resultScoreText, and ShareTask builds its text from it. After the rename, the tests should still show the swap-back position, the special-gem codes, the stone landing with two stone sounds, and the selection after timeout.